The templates DAO's Java interface names its suspending methods processResult, storeFetched and resolve, and these names do not say what the methods do. The Kotlin callers expect getLastPage, insertAll and replaceAll, in line with the other DAOs. The interface should match what callers use.

Right now TemplateDao is a standalone Java interface, and TemplateDaoImpl implements it. processResult runs a read through s04.e with flags (true, false) and returns the result as is. storeFetched runs an upsert with (false, true). resolve goes through s04.d, which is the transactional path. The names are opaque. Kotlin callers want getLastPage (the template with the largest nextPageToken), insertAll and replaceAll (one transaction), the same vocabulary the business and review DAOs are moving to.

I'll introduce a Kotlin interface with those three suspending members. TemplateDao will extend it, so the Java continuation-last signatures become its JVM view. Then I'll rename the methods in TemplateDao and TemplateDaoImpl. Keeping the old names alongside would leave two names for the same method, so I'm not doing that.

Callers of the old names probably need updating too. A test should pin down three things: getLastPage returns the entity with the largest token, or null when the table is empty; insertAll returns Unit when it doesn't suspend; and replaceAll swaps the contents in a single transaction.